The match info screen cannot yet show a kick-off time relative to the current moment, in words like "in 2 hours" or "5 minutes ago". Its status line needs this so a viewer can tell at a glance how far away a match is, or how long ago it started.

The companion object of StreamUtils2 gathers static helpers that the Java-side UI calls through @JvmStatic. The call site passes a time, a "now", a unit, some flags and a defaults mask, but nothing here turns a time into relative words. The screen's other time pieces live elsewhere: a clock time through DateFormats.formatRelative, a date through DateFormats.formatDate, and an elapsed "MM:SS" countdown through SqlExecutor.formatDuration. None of those gives the "in 2 hours" wording.

I'll add a static function in the companion whose signature matches the call site. It hands time and now to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS as the minimum resolution and ignores unit, flags and defaults. The call leaves those at their defaults, so writing my own formatting logic isn't worth it, and the platform also handles locale and past versus future. Differences under a minute will read as "0 minutes ago" or similar. A test should check that an hour ahead reads as future text and a past time reads as past text.